Document filter searches are keyed inconsistently. Most filter types (comma-joined id filters, status filters, id-or-value lists, and single or multiple value filters) store their selections under a converted form of the field identifier. The data-type filters sent through saved-search filters store theirs under the plain identifier. The same field can therefore appear under different keys depending on how it was filtered. All filter values should sit under the field's plain identifier. Project field values should also be passed as a list of strings, so the built search query stays consistent and predictable.

Today `FilterQueryBuilder` runs `item.identifier.toSearchKey()` before writing into `searchQueryMap` in several places: the id-join path, the status path that sends only ids, the id-or-value list path, and both branches of the value path (a list of values, or the first value or ""). The data-type path driven by `isFilterForDataTypeViaSSFilters` is different. Its own comment says the raw values go under the plain identifier, without `toSearchKey`. So the map mixes converted and unconverted keys. Whatever consumes the map probably can't rely on one key form per field.

I'll drop the conversion everywhere and use `item.identifier` directly. That brings every path in line with the one that already uses plain keys, and the `ak.toSearchKey` import goes away. I could instead apply `toSearchKey` in the data-type path too. I'd rather not keep a conversion step whose only visible effect is to make the keys differ. The plain identifier is what the rest of the builder already works with. I'll rewrite that comment so it says the plain identifier is used "as the other values are".

The values stay exactly as they are. Ids are still comma-joined ("3,7"), and a null status id still joins as the text "null". The list path still stores a list, and the false branch still falls back to "". Separately, the project-field entry passes `projectFieldsData` as `value`. I'll copy it into a fresh `ArrayList` typed as `ArrayList<String>`. The parameter probably expects that type, and a copy also keeps the query from sharing the caller's list. Callers that read `searchQueryMap` by converted keys still need a look. Any lookups of that kind have to switch to plain identifiers.

A test should check that for each filter kind the map key equals `item.identifier` unchanged, including identifiers that the old conversion would have altered. It should also check that the values keep their current shapes and that the project-field value comes through as a string list with the same contents.